On a spreadsheet view, a cell's background fill and its label are drawn with a rectangle whose horizontal extent follows the cell's height and whose vertical extent follows its width. Any cell that is not square ends up with its fill and text misplaced, too wide or too tall. Fills and labels should cover exactly the cell's own area.

When a cell is painted, two calls build the same rectangle from this.cellBounds. One is canvasLabelDrawer.drawLabel for the description text, and the other is canvas.drawRect for a non-zero fill from toArgb. Both start at left - 1 and top - 1, which is right. The far corner, though, is left + height + 1 and top + width + 1, so the cell's dimensions are swapped. For square cells this is invisible. A typical column is much wider than a row is tall, so the fill spills down over the rows below, stays narrower than the column, and the label is laid out in a box of the wrong shape. The fix is to pair width with left and height with top in both calls. I keep the one-pixel overdraw on each side, since it is probably there to close gaps between neighbouring fills, and I leave the Rect(rrow, ccolumn, ccolumn, rrow) argument as it is.

Both calls have to change together, or the label and the fill disagree. A check should render a sheet whose cells are clearly not square and confirm the fill ends at the column's right edge and the row's bottom edge. The existing display test is now run at a phone-sized screen, which is a useful case for this.